The album viewer can only page through files that are already on the phone. We now list the camera's own album files, each an image or a video on the device, and tapping one should open the same swipeable viewer: photos shown, videos played, starting at the tapped file, with a title we pass in. The camera serves these files over HTTP and expects this phone's uid on each request, so images must be fetched with that header. Local albums must keep working exactly as before.

Right now AlbumViewerActivity takes a list of filesystem paths, a start position, a title string resource and a fromDevice flag. For each page it checks FileUtil.isVideoFile on the path. Videos go to a StandardGSYVideoPlayer with a file:// URI and the file's name as title. Images go through MyImageLoader.loadImage with Uri.fromFile. Everything assumes a local File, so a camera file, which only exists as a URL on the device, has nowhere to go.

The camera-side list holds IAlbumFileType items. Some are day titles and some are AlbumFileContent rows, each wrapping an AlbumMedia. An AlbumMedia has mediaType 1 for a photo and 2 for a video, with imageURL or video.videoURL. I want a second startPlay overload that takes that list, keeps only the AlbumFileContent rows, and picks videoURL when mediaType is 2 and imageURL otherwise. It turns each into a full URL through AlbumHelper.getFileHttpUrl, which I still need to check is the right helper for these relative URLs. It then launches the same activity with the same extras and a plain title string, since the caller has the album name and not a resource. One catch: the caller's position counts title rows, while the paths list drops them. Either callers must pass an index among files only, or I convert it here. I'll check how AlbumFileActivity computes it before settling on this.

I'd rather not build a separate remote viewer. The pager, player lifecycle and tagging stay the same. So inside instantiateItem I tell the two kinds of path apart by an "http" prefix. A remote video is handed to the player as the URL itself. For the title I use Uri.parse(path).getLastPathSegment(), which gives the file name for both a bare path and a URL, so local titles should not change. Video detection still relies on isVideoFile looking at the extension. That only works if the camera URLs end in a video extension and carry no query string. I should confirm this against real URLs, because a mismatch would show a video as an image.

The camera wants the uid header, so a remote image becomes a Glide GlideUrl with LazyHeaders carrying UidHelper.getUid. That means MyImageLoader.loadImage has to accept an Object model rather than only a Uri, so it may need a look. The video player gets no header here. Whether the camera serves video without it needs checking. If it doesn't, the player's header map is the next place to go.

A test should open a camera album's file list and tap a photo and a video. It should assert that the viewer starts at the right page with URLs, not file paths, and with the given title, and that title rows are left out of the paths. It should also run the local album flow again to show nothing changed there.